Approving a vendor payment can act more than once: when the server replies slowly, the request is quietly re-sent, so the same approval or rejection may be posted again. The screen also gives no sign that work is going on while the request runs. The action should go to the server only once, and the user should see progress until it finishes.

Today approveVendorPayment builds a JsonObjectRequest to VendorPayments/ActionOnVendorPayment with a DefaultRetryPolicy of a 6000 ms timeout, 3 retries and a backoff multiplier of 1.0. That means up to four POSTs of a non-idempotent action, since a timeout does not mean the server failed to act. Raising the timeout would only make duplicates less likely. Setting retries to 0 posts the action once and sends a slow reply to the error listener, where the user can decide what to do. I keep the 6000 ms timeout and the 1.0 multiplier as they are, and I update the comment beside the policy to match.

Nothing currently tells the user a request is in flight, so I call progressDialog.show() at the top of the method. That only works if every path out of the request dismisses the dialog. I still need to check that the success listener and the error listener (timeout included) both call dismiss, and that progressDialog is set up before this method runs. A test should check that one timeout causes exactly one POST and leaves the dialog dismissed.